The catalogue entry type reads as if it describes an HTTP request, but it holds satellite data. The NORAD id is stored in connectTimeout, the category mask in readTimeout, the family number in retryDelay, the source links in headers, and there are similar mismatches such as cookie for the decay status. Anyone reading the catalogue, the filters or the storage code has to decode these names, and the comments spend most of their words explaining which slot really means what. Each field should carry a name that says what it holds. Behaviour and the stored data format must stay exactly the same.

Today every reader of RequestSpec goes through field names taken from network code. photoFor picks the reference photo by reading spec.retryDelay, which is really the family index into referencePhotos. listNonNavigation drops entries whose retryDelay equals 32, which means "generic family 32". listAll and findById copy entries by passing connectTimeout, readTimeout, retryDelay, redirectLimit, toArray(), headers and keepAlive back into the constructor. The comment in listAll has to explain that the third position is where resolveEntry passes the family number. resolveEntry makes this worse: its parameter connectTimeout is the incoming source mask code, and its local retryDelay holds the category mask. So the same name means two different things inside one file.

The values and the logic are fine. The problem is that the names lie, and the comments have grown to make up for it. The listNonNavigation comment is a good example. It only makes sense if you already know that resolveEntry puts the family where retryDelay is read and its own retryDelay local one slot earlier. I want the field names to carry that meaning: noradId, categoryMask, family, generation, links, referenceOnly, plus status for the old cookie and name for the old host. In this file, the resolveEntry parameter becomes sourceMask and the local becomes categoryMask.

I could leave the fields alone and add clearly named accessors, or just improve the comments. The accessors would leave two names for every value, and old call sites would keep using the misleading one. Better comments are what we have now, and they are exactly what is hard to follow. A straight rename of the RequestSpec fields, applied at every use, makes wrong usage visible at the call site and lets the explanatory comments shrink. The listNonNavigation comment can then simply say it drops family 32, which Catalog.build also leaves out of the drawn objects.

The constructor argument order must not change. resolveEntry builds entries as (id, mask, family, 0, strings, sources, flag). listAll and findById copy in that same order. Catalog rebuilds merged entries in that order while ORing the category masks of the earlier and new entry. If only the names change and the positions stay the same, every entry keeps its values. The string array and its slot meanings stay as they are. The unclassified branch still passes the incoming code through unchanged, now from sourceMask into categoryMask.

The rename reaches beyond this file. Catalog keys its maps on noradId, checks family 32 and status "decayed", and reads categoryMask from resolveEntry. RootActivity builds groups and layer items from noradId and categoryMask. ActionRunnable matches the tracked NORAD id and checks whether the category is enabled. CatalogStore writes noradId, categoryMask, name and the first link. It still writes two ints and two UTF strings in the same order, so files already on disk should still read back. Other users of RequestSpec probably need the same update, and the compiler will find any that are missed.

Since behaviour should not change at all, the tests should pin down values rather than names. photoFor should return the photo for an entry's family and null for family 0 or out-of-range values. listNonNavigation should drop family-32 entries and keep the rest. resolveEntry with code 4 should give family 27 and category mask 4 for any name. A COSMOS name with code 32 should resolve to family 24. An unknown name should keep its code as the category mask with family 32. findById and listAll copies should equal the stored entries field by field. A CatalogStore write-then-read round trip should also be checked.